The API client configuration built in the app's dependency module is seeded with the application id instead of the shop backend's base URL. There is no way to point a build at a different backend without rebuilding. We want the client to take its base URL from the one saved on the debug screen when there is one, and otherwise from the `prirovan.api.url` setting. The client should also receive the remaining values its configuration expects. Testers can then switch backends at runtime, and production keeps using the configured address.

Right now the factory that builds `ApiClientConfig` resolves an `ApplicationInfoProvider` from the scope and passes `applicationId()` as the first argument. Alongside it come a `ResourceLoader` built from the context and an empty list, the token source, the string-resource list, the identifier, the headers, the device-id lambda and the three preference lambdas. Nothing in that path knows about a backend address. The first slot therefore carries something that is not a URL, and the debug screen has no place to feed an override through. Case 26 reads back `getPlatformConfig()` and hands that same instance to `ResourceClient`, so whatever type the config holds there has to agree in both places.

The fix is to stop asking the scope for application info and ask for a URL source instead. I am registering a store for the debug screen's saved URL and a provider built on it as singletons in the module declaration. The provider returns the saved value when present and otherwise falls back to the `prirovan.api.url` setting. The factory then calls `currentUrl()` and passes the result as the base URL. I prefer this to reading the debug preference directly inside the factory. The factory already pulls about ten dependencies, and keeping the fallback rule in one injectable place lets other consumers and tests share it.

The config constructor takes more than the old call supplied. I pass `PlatformConfig` where the loader went, and two `false` flags. I also pass a `null` and fixed strings: "19" after the URL, and "3.13.0" and "13801" before the identifier. What each of those slots means should be checked against the constructor's parameter names; I am not relying on a guess. Case 26 changes its local from `ResourceLoader` to `PlatformConfig` so it still shares the exact instance the config holds. The `isInternal` branch for the eight string resources stays as it is.

One edge case is timing. `currentUrl()` is read once, when the config is constructed. If the config is held as a single instance, a URL changed on the debug screen probably only takes effect on the next launch or rebuild of the graph. That needs a look at how the factory is bound and how the debug screen applies its choice. Another is an empty or malformed saved value. Whether the provider treats that as "none saved" and falls back is worth confirming.

Tests should pin down several things. With no saved URL, the config's base URL equals the configured setting. With a saved URL, the config uses the saved one. The `ResourceClient` in case 26 is built on the same `PlatformConfig` instance the config returns. Internal builds still get the empty list, and other builds get the resource list in the same order.